The home screen's view model exposes LiveData whose names say the wrong thing. The one named for session errors actually fires once the user's name first arrives. The one named for loading actually asks the fragment to reconnect, after an error, an empty game start, or a manual bet refresh. The fragment-side observer for the no-internet signal is also misnamed as a generic result observer. Anyone reading or wiring these streams is misled. Names should match what each signal means, with no change in behaviour.

Right now HomeViewModel has sessionErrorLiveData, which is set to true in the user collector when userId is empty and the emitted userName differs. That is a "user loaded" event, not an error. loadingLiveData, which is private behind loadingLiveDataView, gets ConsumableValue(true) in three places: on ResourceState.Error (next to setLoading(false), which is the real loading signal), when a successful response has no game start, and in refreshBetData. In HomeFragment it feeds HomeReconnectObserver. So the name "loading" competes with setLoading and hides the fact that this is a reconnect request.

I am renaming rather than restructuring. Splitting the reconnect triggers into separate streams, or changing their types, would change behaviour. The fragment already routes gameNotAvailableLiveData into the same reconnect observer, so one reconnect stream is consistent. I keep the lazy initialisation, the private-field-plus-view pattern, the value types, and every assignment site exactly as they are. Only the identifiers change, to userLoadedLiveData/userLoadedLiveDataView and reconnectLiveData/reconnectLiveDataView.

The fragment's observe calls need updating to the new view names. HomeResultObserver becomes HomeNoInternetObserver, both its class and its import. The comment in GameTimeResultObserver that names it also needs updating. I still need to search the project for any other use of the old names. A test should pin down three things. An error, an empty game start and refreshBetData each emit a consumable true on the reconnect stream. The user stream fires whenever userId is still empty and the emitted user name differs from it.